Adapters for the ad-quality bridge each override getAdapterMap directly on AbstractAdapter2. That leaves each class in charge of the entry point the bridge calls. The Unity Ads adapter and its nested minimal adapter should build their native function maps through a shared adapter base, so the bridge sees one consistent entry point. The function maps they build and their adapter names should stay exactly as they are.

Today UnityAdsAdapter and its nested MinimalAdapter both extend AbstractAdapter2 and override getAdapterMap themselves. UnityAdsAdapter's version fills a HashMap of JsFunction entries keyed by strings that decode returns and interns. MinimalAdapter's version returns an empty map after touching controlCounter. There is now an AbstractAdapter base that makes getAdapterMap final and hands it off to an abstract createClassMap. Subclasses supply the map but can no longer replace the entry point. So both classes should extend AbstractAdapter and rename their overrides to createClassMap. Each override keeps its body, its public final modifiers and its @Override. Keeping getAdapterMap and adding a wrapper in each class would defeat the point, and it wouldn't compile against the final method anyway.

AbstractAdapter only exposes a constructor that takes a String name and passes it to super. I should probably check that both classes' existing constructors call super with a name and will still compile. I also need to check whether anything else in the project calls getAdapterMap on these classes or overrides it. A test should confirm that calling getAdapterMap through each adapter returns the same keys and function objects as before, and that MinimalAdapter's map is still empty.